Several test classes each carry their own private helper that launches the app and switches its bottom navigation to one tab: a Me-tab helper in two classes and a Find-tab helper in another. The copies should be folded into one shared way to open any tab, so later tests stop duplicating it.

Today MarkTest and MeTest each define a private meTab(), and FindTest defines findTab(). All three do the same thing. They call launch(), find the BottomNavigationView by R.id.nav_view, call setSelectedItemId with a fixed item, then settle() and return the MainActivity. The only difference is which item id they select. Each copy also drags in the BottomNavigationView import. The base class AppTestBase already owns launch(), open() and, probably, settle(), so a single parameterised helper there that takes the item id fits best. The other option, one named method per tab in the base class, would still repeat the body and would need a new method for every tab.

The callers in all three classes switch to tab(R.id.navigation_me) or tab(R.id.navigation_find). That includes the inline uses that reopen the tab inside an assertion. Their BottomNavigationView imports go away, and the import moves to the base class. Behaviour must stay identical, with launch, then select, then settle, so the existing assertions on tv_mark, tv_text01, tv_name and the others keep passing unchanged. Any other test class with a similar local helper still needs a look.